Removing a variant whose picture is also the product's main image should leave that picture in the product's images. Giving an image to a variant that had none should keep each unit's image matched to its slot in unitImages. Neither case is covered by tests today, so a regression would go unnoticed.

The existing test ending with the withoutBlue checks covers dropping a variant and confirms that images and unitImages follow the remaining units. It does not cover two nearby cases. In the first, the product's main image is the same picture a variant uses. Removing that variant through ProductHydrator.ProductBuilder.removeVariant could then drop a picture the product still shows as its main image. In the second, a unit starts with a null image and later gets one through variant(...) { imageUrl(...) }. That could make unitImages drift out of step with units.map { it.image }. I am only adding tests, so whether ProductBuilder already handles both cases still needs a look. The tests will show it either way.

I build the product with the existing product and unit helpers: a "red" unit with an image and a "plain" unit with none. I set image to start.images.first() so the main image and red's image are the same. After removeVariant("red"), the test asserts that images is exactly ["https://img/red"]. For the second case, I start again from start, set plain's imageUrl, and assert that units.map { it.image } equals unitImages. That holds each unit to its own slot.